In the live room, tapping a red-packet message in the chat does nothing. Viewers should be able to tap it to grab the packet. Whether the grab succeeds, the packet was already grabbed, or none are left, they should then see the packet's detail: total, shares, what is left, their own share, and who got how much. A successful grab should also update their known coin balance.

Right now BaseInteractFragment only constructs mChatManager from the GradualLayout found at R.id.layout_chat. It registers nothing for item taps, so a tapped red-packet chat item goes nowhere. The grab-and-show flow belongs in the grabredpackage package, where the new listeners work on a RedPacketManager. GrabResponseListener handles the redpacket.receive reply. On errno 0 it refetches the wallet. On a negative errno, or on a network failure, it hides progress and shows a toast. On a positive errno it toasts errmsg if there is one. Except in those failure cases it goes on to fetch the detail, which FetchResponseListener parses and shows through showDetailDialog. WalletResponseListener then pushes the new balance into WalletApi.

On the fragment side I keep the wiring thin. I hold a RedPacketManager field, created lazily on the first tap rather than in onCreate, because most viewers never tap one. I attach a FragmentChatListener to mChatManager with setItemClickListener, right where the manager is built. That listener has to be written, and ChatManager probably needs the setter. The manager's grabRequesting and fetchRequesting flags should block double taps while a request is in flight. A test should check that a failed grab clears those flags and shows no dialog.